In CountRecord's getSerializedSize, and in the matching methods of the sibling record classes, the running size total lives in a variable named just i. That makes the memoize-then-accumulate logic harder to read than it should be. Give it a descriptive name in every record class without changing behavior.

Today getSerializedSize in CountRecord reads memoizedSize into a local called i and returns it if it is not -1. Otherwise it resets i to 0. It adds computeInt32Size for field 1 (count) when bit 1 of bitField is set, and computeInt64Size for field 2 (interval) when bit 2 is set. Finally it stores the result in memoizedSize. The logic is fine; the one-letter name makes it read like a loop index instead of a byte total. I will rename it to size throughout the method.

Renaming is the smallest change that helps. Restructuring the method, or dropping the odd "0 +" on the first field, is outside what this cleanup is for. The existing comment about the cache never being reset stays as it is. The same rename belongs in ConfigRecord, LinkRecord, RangeRecord and WindowRecord so the pattern reads the same everywhere. Behavior does not change, so existing serialization tests should pass unchanged. A test could pin down that repeated calls return the same value.